When the transfer service answers with a non-"00" return code that has no matching entry in the CodeType lookup list, the operation currently finishes without any error, so callers treat a failed transfer as successful. Every non-success code should make the operation fail. Unknown codes should still surface, with the raw code as the error message, so failures are visible and diagnosable.

In ThundertransBoImpl, the four transfer methods each check rm.getRtnCode(). On anything other than "00" they load the CodeType entries via Libclassm.getLibclassdValues and loop over them, throwing an Exception with the item name when a code matches. If the loop ends without a match, the method simply returns. The comment even records this: a code with no entry returns without error. That is the bug. An unmapped failure code gets swallowed and looks like success to the caller.

The smallest fix is a fallback throw after the loop in each of the four methods, using the raw code as the message. Mapped codes keep their friendly item name. I keep this inline rather than pulling out a shared helper so each method's flow stays as it is. I'll update the comment to match. The "00" path is unchanged. A test should stub a return code missing from CodeType and assert that each of the four methods throws with that code as the message. It should also confirm that a mapped code still throws with its item name and that "00" doesn't throw.